The JSON model classes, including GetEMIResponse, mark their wire names with an unclear annotation, `c_2` from package `ga`. That makes the mappings hard to read and hard to trust. They should use Gson's standard serialized-name annotation, so keys like "SubHeader" and "GetEMIResponseBody" plainly and reliably map to their properties.

Right now GetEMIResponse binds its two constructor properties to the JSON keys "SubHeader" and "GetEMIResponseBody" through `@c_2`. It is unclear what that annotation is, so nobody can tell whether a JSON library actually honours it. The fix is to swap the import and use Gson's `SerializedName` with the same key strings. The property names, types and the Parcelable code stay as they are. The same swap applies across the other request and response models, and any remaining `ga.c_2` imports elsewhere still need a look. The Gson dependency is probably already on the classpath, but I should confirm it.

I keep the annotation without a use-site target here, as the other credit-card response classes do. `SerializedName` targets fields and methods, so Kotlin should put it on the backing field. The request classes already use `@field:` explicitly. A test should deserialize JSON containing both keys into GetEMIResponse and check that both properties are filled. A Parcel round-trip should still restore both children.